Our Robolectric tests have no way to set up an installed app with a launcher entry, so nothing that depends on what is launchable (listing apps, opening one by label, and so on) can be exercised. Test code needs a simple way to make a package with a given name and label appear installed and show up when the package manager is queried for launcher activities. Without this, those flows stay untested.

The shared test helper class currently offers steps for following the activity a screen opens, tapping keys and drawing a pattern on a view. It has nothing that touches the package manager, so any test that needs an app to be present starts from an empty environment. Other code probably finds apps by resolving an ACTION_MAIN intent with CATEGORY_LAUNCHER. A package that is only installed, with no resolve entry, would not show up in that query.

So the helper has to do two things against the shadow package manager of the application from RuntimeEnvironment. First it installs a PackageInfo, so calls that ask for the package by name succeed. Then it adds a ResolveInfo for a launcher intent, so queries for launcher activities return it. The ResolveInfo needs an ActivityInfo with packageName, a class name (I'll use packageName plus ".Main") and an ApplicationInfo, and that same ApplicationInfo goes into the PackageInfo. Sharing it keeps the two views of the package consistent. Setting nonLocalizedLabel gives a label that loadLabel can return without real resources. I'll keep this a static method on TestUtil next to the other steps and update the class comment to mention installing.

Calling it twice adds a second resolve entry, and tests should probably avoid that. Tests that use the helper should check that an installed app appears under its label and can be launched by its package name. The tests or features that call it are separate work and still need checking.